The message classes in the `rc` package, UiAction among them, are built on `TypeAttrAdapter`, `CodedReader` and `CodedWriter`. These names are unclear and do not line up with the micro protobuf runtime these classes already use: `InvalidProtocolBufferMicroException` comes from `com.google.protobuf.micro`. The classes should be expressed in the micro runtime's standard terms: a message base, a coded input stream and a coded output stream. The encoded bytes must stay exactly the same.

UiAction keeps a repeated list of UiControlInfo under field 1 and has no has-flag. It extends `TypeAttrAdapter` and reads through `CodedReader` in `parseFrom` and `mergeFrom`. It writes through `CodedWriter` in `writeTo`. When it computes its size, it adds `CodedWriter.messageSize(1, info)` for each entry, so every entry carries its own tag and length prefix. Sibling messages such as UgcExtInfo, UgcPoint, CostList, MistShare and RouteDrawInfo use the same three types, alongside `InvalidProtocolBufferMicroException` from the micro package. The fix is to rename the types to the micro vocabulary: `MessageMicro`, `CodedInputStreamMicro` and `CodedOutputStreamMicro`. An adapter layer that maps the old names onto the new ones would leave two vocabularies in place, so I am not taking that route.

In this file the change touches only the imports, the superclass, the signatures of `parseFrom`, `mergeFrom` and `writeTo`, and the static size helper. The parsing loop, the cached size and the per-entry sizing stay as they are. Every class that extends or calls the old types has to change together, or the build breaks. That includes UiControlInfo, whose `messageSize` call must still resolve, and any callers that pass readers in, which still need a look. A test should encode a UiAction with two controls and check two things: that the bytes contain two separate field-1 records, and that `getSerializedSize` equals the written length. It should also confirm that decoding those bytes gives back the same list.